From a room's details, the member list, a member's details and the "invite people" screen cannot be opened. The room's dependency graph has no way to build these screens, so any navigation to them has nothing to resolve to. The member list should show the room's members and search them, and picking a member should offer the moderation actions the user is allowed to take. A member's details should show their profile and let the user block or unblock them. Invite people should work from the room as well. Without this, room members cannot be managed from inside the app.

Today the room graph's node factory map registers screens such as RoomDetailsEditNode, but it has no entries for InvitePeopleNode, MemberModerationNode or DetailsNode. The room details flow needs to resolve RoomMemberList, RoomMemberDetails and InvitePeople by calling createNode for these classes. Those calls need a factory keyed by the node's Kotlin class, and for these three none exists. The node docs say al.NodeFactory cases 1, 7 and 8 are meant to build them, but no graph registers that factory yet.

I will not wait for al.NodeFactory to be in the build. Instead I add one lambda per node to the existing map, and each lambda hands the node what those cases would give it. InvitePeopleNode gets analytics, the invite renderer, the joined room and the RoomSessionFactory. DetailsNode gets analytics, the permalink builder and the member details presenter factory. The member it shows comes from the MemberInputs plugin that the flow passes in, so its factory does not need the member id. MemberModerationNode needs a ScreenStateProvider. I build it through PermissionCheckProvider over four things: the joined room provider, analytics, a provider that wraps a fresh room session with asResultMapper, and the user repository. That session comes from factoryProvider2 for the base room's id and the joined room. This keeps the graph's existing pattern: casts on provider results, and a new object on each call.

The member list also has to draw moderation for a picked member, and that comes from a RoomMemberModerationPresenter. The node looks it up with app.di.findDependency through a small Bindings interface, rather than taking it as another constructor argument. So the room graph implements MemberModerationNode.Bindings and returns the presenter from roomMemberModerationPresenterProvider. That provider is probably the one whose case 20 builds the presenter from the joined room, dispatchers and analytics. Adding the interface to the class's implements list, with the one method it asks for, is the only change to the graph's type.

There is one edge case. The class comment warns that many provider fields are not final and may be replaced after construction. Every lambda therefore reads the graph's provider fields through this at invoke time rather than capturing their values early, including the invitePresenter provider, though the factories capture the local analytics and invitePresenter. Each factory call invokes analytics and the renderers anew, which matches the other entries. The flow node must send these three targets to createNode, and the nodes themselves gain their views in their own files.

A test should check that the map has factories for all three node classes, and that each factory returns a node of the right class given a build context and plugins. For DetailsNode, the plugins should include the MemberInputs. It should also check that asking the graph for its Bindings returns a RoomMemberModerationPresenter. Finally, resolving RoomMemberList, RoomMemberDetails and InvitePeople in the room details flow should no longer fail.